The static flag in BookmarkManager that BrowserCanvas sets on bookmark import is named `flatten`, but it does not flatten anything. When true, imported entries have their paths re-rooted under the current folder. Rename it to say what it does so the import paths are easier to follow.

In BrowserCanvas, two key-handling branches call RecordUtil.showSyncMessage() and then set BookmarkManager.flatten, one to true and one to false. BookmarkManager reads that flag in queueEntries. When the flag is set and the entries do not come from the page, it prefixes each entry's path (entry[4]) with RecordUtil.currentView.currentPath. So the flag really means "merge the imported bookmarks into the current folder". The name `flatten` suggests the opposite of that prefixing. I'll call it mergeImport. While in BookmarkManager I'll also rename queueEntries to addEntries, its boolean parameter to fromPage, and writeFile's parameter `o` to content, so the conditions read plainly.

This is a rename only, and behaviour must not change. The flag stays public static. Both BrowserCanvas assignments have to switch to the new name with the same values. I still need to search the project for any other reads of `flatten` or calls to queueEntries. A compile check plus one import with the flag on and one with it off should show identical entry paths.